On the splash screen, the app moves on before the user is done with the ads. When the app-open ad appears, the splash immediately shows its loading view and starts enabling the module behind the ad. When the interstitial opens, the splash finishes and launches the module while the interstitial is still on screen. Each step should wait until its ad is dismissed, so the user sees the ad, closes it, and only then reaches the module. Load and show failures should still move on as they do now.

Right now the app-open callback in `loadAppOpenAd` overrides `onAdShown`. That is where it shows the loading view and calls `ensureModuleEnabled`, so the next step starts the moment the ad is displayed. The interstitial callback has the same problem. Its `onAdOpened` calls `hideLoadingAndFinish`, while `onAdClosed` only logs. The splash therefore ends as soon as the interstitial appears. The log texts already describe the intended behaviour: "onAdClosed" for the app-open step, and "inter onAdDismissedFullScreenContent" in the handler that should finish. The wiring is on the wrong events.

`AdCallbackAdapter` offers `onAdShown` but no `onAdClosed`, so it needs an open, no-op `onAdClosed`. The app-open callback then moves its work there. The interstitial callback swaps its two bodies: `onAdClosed` finishes and `onAdOpened` only logs. The failure overrides keep calling `hideLoadingAndFinish`, so a failed or empty interstitial still launches the module. The comments near `loadAppOpenAd`, the interstitial overrides and `hideLoadingAndFinish` should be updated to say close instead of shown or opened.

One thing still needs checking: the code that drives `AdCallbackAdapter` must actually call `onAdClosed` when the app-open ad is dismissed. If it doesn't, the splash would hang after the ad with no way forward. That code needs a look. A test should check that the module is not launched while either ad is on screen, that it is launched after dismissal, and that load and show failures still end the splash.